The BLIK payment manager no longer builds against the rest of the module. Its sale, void and refund-availability paths, and the helper files around them, call helper functions that probably no longer exist. They also use old names for fields in the BLIK sale and void transaction requests and in the progress objects, and some helpers are hidden behind private visibility. I want BLIK sale and void to compile and behave as before: save the transaction, emit COMPLETED and then a synced or sync-failed update, and keep reporting refund availability for BLIK. BLIK payments are unusable until this is fixed.

Right now the manager builds its sale flow from a `blikPaymentSaleBlock` call and its void flow from `blikPaymentVoidBlock`. It checks refunds through a top-level `isRefundAvailable(applicationStatus, …)`. The helper files follow the same pattern: `processCompletedResult`, `handleCompletedData`, `createPaymentCollect`, `blikVoidProgress` and `blikVoidCollector`. These probably don't resolve any more. The code that does exist is organised differently: a `BlikPaymentSaleProducer` with an `invoke` on the producer scope, a `blikVoidFlow` extension on the manager, a shared `PaymentProgressCollector`, `saveAndSync` and `blikPaymentVoidSync`, and an `isRefundAvailable` extension on the application status. I'll wire each call site to those instead of reviving the old wrappers. The wrappers would only duplicate logic that already lives in one place.

The new pieces are extensions or classes in other files, and they reach into the manager's `transactionRepository`, `paymentApiRepository` and `log`. So the constructor properties can't stay private. I'll make them internal, which keeps them inside the module. For the same reason `collectBlikSalePayment` and `BlikPaymentProgressCollector` become internal. I'll confirm that `log` is reachable from the collector. The request-building code also has to match the current field names: `requestID`, `paymentDate`, `paymentBatchNumber`, `sequenceNumber`, `amsOrderID`, `approvedCode`, and `referenceID` for the cancellation id. The progress objects need `paymentResponse` and an explicit `exception`.

The behaviour I must not lose sits around `NonCancellable`. The completed result still has to be saved and sent even if the collector is cancelled, and the void path still handles only COMPLETED. Tests should check that a sale emits COMPLETED followed by COMPLETED_SYNCED or COMPLETED_SYNC_FAIL, and that the error reaches `exception`. They should check that a void maps `amsCancellationId` into `referenceID` and leaves `amsOrderID` null for non-order requests. They should also check that refund availability still follows `StatusPaymentTypeName.BLIK_PAYMENT` from `current(false)`.